The diff callbacks copy each parameter into a throwaway local such as `gif` and `gif2`, then compare those. This makes simple id and equality checks harder to read. Each callback should compare `oldItem` and `newItem` directly, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now `GifDiffCallback` already names its parameters `oldItem` and `newItem`. Both `areItemsTheSame` and `areContentsTheSame` still copy them into `gif` and `gif2` before comparing. The first compares `getId()` with `==`. The second calls `Intrinsics.areEqual`. The copies add nothing and make the id-only identity rule harder to spot. I want to drop the aliases and use the parameters directly. The comparisons themselves stay identical, so rows still match by id alone. A content change still rebinds the same row, and the existing comment stays true.

The same pattern runs through the sibling callbacks: Video, Image, Sticker, and the nested ones in the Audio and Chat adapters. Those also need readable parameter names. The raw ones also need the `<Audio>` and `<Chat>` type argument, so the `Object` casts can go. I'll apply one cleanup across all of them, not just this file. Nothing changes behaviour, so tests only need to confirm the results hold. Two gifs with the same id and different fields should count as the same item but different contents. Equal gifs should be the same in both checks.